The exercise classes (PhrasePreview, LessonSummary, PelteVio, FillTheGap and the story exercises) still use the older LessonSection type, and some import it from a stale package. The shared exercise model is moving to LessonSection2. These classes should compile against that model and expose id, sectionType, contentType and status to ExerciseBase consumers as before.

Today PhrasePreview keeps id, sectionType, contentType and status as private constructor vals. It passes them to ExerciseBase and satisfies the base contract through hand-written overrides of getId, getSectionType, getContentType and getStatus. ExerciseBase now probably declares these as overridable properties typed on LessonSection2. If so, the explicit getter functions would clash with the property accessors. The cleanest fit is to make the four constructor parameters `override val` and delete the getters. The Java-style methods cannot survive alongside the properties, so keeping them is not an option.

I import LessonSection2 aliased as LessonSection. That keeps the constructor signature, the parcel code and callers readable with no mass rename. The same edit is needed in LessonSummary, PelteVio, FillTheGap and the Story* classes, which still import from app.learning.course.content.model. In FillTheGap, createStringArrayList returns a nullable list, so it needs `!!`. Tests should round-trip each class through a Parcel and check that the overridden properties come back equal. ExerciseBase itself and every call site that uses the old getter names still need a look.